Across the Android UI code, view visibility is changed through free-standing helpers that take the target view as an argument, such as toGone(flPreview), toVisible(countView) and toInVisible(this). Calls read inconsistently next to the other Kotlin in these classes and do not chain naturally. This is true in the room screen fragment, the mic management view and a sliding panel view. We want visibility toggling written as an operation on the view itself everywhere it appears. Behaviour must stay exactly the same: the same views are shown, hidden or made invisible at the same moments.

Today RoomMainFragment hides or shows flPreview, countView and roomPasswordView by passing each view into toGone or toVisible. This happens in the type switch for 56, 73 and 74, in the path that clears the preview when the previewing mic user is the current user, and when the preview view is added. It also happens in startShowVideo and in the password-view show and hide paths. MicManageView and the panel view with showView and hideView do the same with toGone, toVisible and toInVisible. The helpers probably just set View.visibility. Nothing is broken, but the argument-passing form is awkward in Kotlin, and receiver-style calls such as view.toGone() state the subject first.

I'll express these as extension calls on View and convert every call site, not just this fragment, so both forms don't live side by side. The receiver-style versions need to exist for View: toGone, toVisible and toInVisible. Their definitions still need a look, to confirm they set GONE, VISIBLE and INVISIBLE exactly as the old helpers did. Otherwise a quiet swap of INVISIBLE for GONE in hideView would change layout. I could keep the old free functions as wrappers for a while, but leftover callers would keep the mixed style alive. Once every call site is moved, the old helpers can probably go.

Ordering around each call stays put. In startShowVideo the listener is still set before countView becomes visible and animates. In the password path, clearPwd still runs after the view is shown. No logic changes, so a test should simply pin each helper's resulting visibility value on a plain View. A quick pass over the preview flow and the mic badge, with count zero versus non-zero, should confirm nothing shifted.